The enum that `SharedPreferencesUtil.readDeviceType` returns is named `DeviceModel2`. That name is unclear and is easy to mix up with the unrelated `DeviceModel`. Callers and tests, including the Google Fit setting test, should refer to the device-type values under a name that says what they are, so the code is easier to read and maintain.

At the moment `readDeviceType` returns a `DeviceModel2` for each `RecordCategory`. The callers compare the result against `VALIDIC` or `GOOGLEFIT`, or switch on it, as `TopVitalUpdater` does with `OHQ` and the MoveBand cases. Several classes import both `DeviceModel` and `DeviceModel2`, and the trailing "2" says nothing about what the enum means: it is the type of device chosen for a category. I'm renaming it to `DeviceType`. I'm not merging it into `DeviceModel`, because the two probably model different things, and merging would change behaviour instead of just names.

The rename has to reach every import and every reference. That includes `MainActivity`, `AuthBaseActivity`, `LauncherActivity`, `TopVitalUpdater` and this test. I'll leave local variable names such as `googleFitDeviceModel2` as they are. Nothing about behaviour should change. The Google Fit setting test should still pin down that after sign-in the activity device type reads back as `GOOGLEFIT`. It now just refers to the value under the new name.